The nested types on the Plugin interface carry numbered names, Plugin.Settings2 for retry/cache settings and Plugin.Status2 for task status. The suffix means nothing and makes the API confusing to read and implement. They should carry plain names, with every user updated so the build still compiles.

Plugin declares Settings2 (maxRetries, useCache, a copy method) and Status2 (success, code, message, cause), and both appear in its method signatures, negotiateSettings and reportStatus. In this base class, registerQoeManager pulls the initial QoE config through getInitialQoeConfig and hands it to QoEManager.setConfig. I could add plainly named aliases, but Java has no type aliases, and both classes are final, so they cannot be subclassed. So I rename the types outright to Settings and Status, and the change ripples through every user.

Here that means the return type of getInitialQoeConfig and the local in registerQoeManager. JsPlugin overrides getInitialQoeConfig, so its signature and field must change in the same step, or the override breaks. QoEManager, NativePluginAdapter and its converters, and the Javadoc mentioning Status2.cause need the same rename. Other implementers or callers probably exist and still need a look. Behavior must not change: a null initial config still skips setConfig. A compile check plus the existing QoE and DRM status tests should cover it.